The fruit offer menu view test has its own hand-written way to simulate a player's tap on a node. It works out the node's centre on screen, finds the engine's surface view in the activity layout and sends it a touch. This duplicates tap logic that the shared test support package (`com.velvovan.testsupport.Screen`) probably already offers. Taps should go through that one shared path, so every test simulates touches the same way and fixes only need to happen in one place.

The `tap(CCNode)` helper currently does five things. It takes the middle of the node's content size and converts it to world space with `convertToWorldSpace`. It looks up the `main_layout` ViewGroup through the activity's resources. It walks the layout's children looking for a `CCGLSurfaceView`. Then it dispatches an `ACTION_DOWN` MotionEvent, flipping y against `CCDirector.sharedDirector().winSize().height` because cocos2d's origin is at the bottom-left and Android's is at the top-left. After that it idles the main looper for one second. None of this is specific to the fruit offer menu, so it is the kind of code that drifts apart when copied between tests.

I want the body to call `Screen.tap(node)` from `com.velvovan.testsupport` and keep the one-second `idleFor` on the main looper here. Settling pending work after the tap stays the caller's concern. I still need to check that `Screen.tap` keeps the same behaviour: it hits the node's centre, applies the same y flip, and finds the surface view and its activity without being handed `activity`, since it only takes the node. If it behaves differently, the menu tests could tap the wrong spot without any visible error.

With the inline logic gone, the `MotionEvent`, `ViewGroup`, `CCGLSurfaceView` and `CGPoint` imports become unused and should go. The `CCDirector` import stays, probably because other parts of the test use it. No new test is needed. The existing tests that tap menu nodes should pass unchanged, and that shows the shared helper sends touches to the same place.